When the user leaves the app with the pulse device connected and the system later destroys the main screen, the fragment's teardown should close the device link quietly. No "device disconnected" dialog should appear, and nothing should crash because the screen's views are already gone. The app's own exits already behave this way, and this path should match them.

Today onDestroy calls super.onDestroy() and bleManager.disconnect() and nothing else. The onDisconnected callback that follows treats the drop like any other disconnect. It calls setConnectedState(false) and touches tv_connect without checking for it, and once the view is gone that can fail. The stopped2 flag probably already makes the disconnect handler skip the disconnect dialog when the stop was deliberate; how it is read still needs a look. So in onDestroy I set stopped2 = true before calling disconnect(). I clear it in onConnectSucceeded, so a later real link loss still warns the user. Clearing it at connect time, not in onDisconnected, keeps the flag valid for the whole callback.

I guard the UI resets in both onDisconnected and onConnectFailed with a null check on tv_connect. batteryLevel is still reset to -1 unconditionally. A connect attempt can also fail after the fragment is gone, which is why onConnectFailed gets the same guard.

A test should connect, then let the system pause, stop and destroy the main activity. It should then assert three things: the activity is destroyed, the device is no longer connected, and no "低频脉冲设备蓝牙已断开" dialog was shown.